On the book detail page, dragging a finger upward over the content does not slide the book header out of view as it should. The sliding header layout only works when the pager behind it uses one particular fragment adapter type, so the book detail pager breaks it. The header should collapse on an upward drag whatever fragment-backed adapter the pager uses.

SlidingVerticalLayout rebuilds its list of page scroll views by taking the ViewPager's adapter and casting it straight to FragmentStatePagerAdapter. It then uses getCount and instantiateItem to reach each page's Fragment and its root view. Everything it calls there is declared on the base PagerAdapter, so the cast only narrows what it will accept. If the pager behind the book detail screen is set up with some other adapter, probably a FragmentPagerAdapter, that cast fails. The layout then never tracks which page is at the top, and the header doesn't move on a drag. I'll widen the local variable to PagerAdapter and change the import to match, rather than changing the book detail screen to fit the layout. That keeps the layout usable with either fragment adapter. The result of instantiateItem is still cast to Fragment, so an adapter whose items aren't fragments would still fail. That is fine for the fragment-backed pagers this layout serves.

The test should copy the real gesture on BookDetailActivity. It opens the page for book 15 and waits until "评论(3)" shows, so the pager is filled. Then it sends a DOWN, two MOVEs that go 40 and then 80 pixels up, and an UP to the container, starting three-quarters of the way down. The check is that the container's scrollY is greater than zero, meaning the header has slid up.